The feed-prediction settings content does not build against the Compose runtime we ship. It talks to the Composer through members the interface does not have: a skipping() call, a compositeKeyHash field, getCompositionContext(), an inserting field, endGroup(boolean), startGroup and changedValue. It also stores row measure policies in BoxMeasurePolicy variables. Please make it use the real Composer and layout APIs so the module compiles. The three screens (prediction toggle and mode, the info card, the dismiss button) must compose, skip and recompose exactly as they do now. No visual or behavioural change is wanted.

This class is a Function2 that switches on a selector and emits one of three bodies. Each body first checks the changed mask: when (mask & 3) == 2 and the composer may skip, it calls skipToGroupEnd. Otherwise it builds column and row nodes by hand. For each node it reads a key hash and the local map, materializes a modifier and calls startReusableNode. It then creates or reuses the node and sets the policy, the locals and the key hash (the hash only on insert or when it changed). The node is later closed with endGroup(true). Remembered lambdas sit inside startGroup and endGroup(false) pairs. None of these member names exist on androidx.compose.runtime.Composer, so the file cannot compile.

The fix is to map each call to the member that actually carries its meaning. skipping() becomes getSkipping(). compositeKeyHash becomes getCompoundKeyHash(). getCompositionContext() becomes getCurrentCompositionLocalMap(), whose result is already typed CompositionLocalMap. The inserting field becomes getInserting(), and changedValue(map) becomes changed(map). The boolean end calls need more care, because the flag tells what kind of group is closing. A true end closes something opened by startReusableNode, so it becomes endNode(). A false end pairs with a keyed startGroup, so both sides become startReplaceGroup and endReplaceGroup with the same integer keys. I am not choosing startGroup/endGroup or movable groups here. A replace group is what a remember block and a conditional block need, and it keeps the slot layout the remembered handlers rely on.

Two types are also wrong. RowKt.rowMeasurePolicy returns a RowMeasurePolicy, not a BoxMeasurePolicy, so the three row locals change type and the import swaps. I am leaving the local names alone; only the type matters. Composer.Companion.getEmpty() returns a plain Object, so emptyMarker is declared as Object, not SnapshotMutationPolicy. Declared that way, the identity checks against rememberedValue still compile and still mean "nothing remembered yet".

The edge cases are all about balance. The optional interval block opens its replace group before the mode check and closes it after, so the group is balanced on both paths, mode 1 and any other mode. The rows and columns opened inside it must also be closed inside it. Each startReusableNode needs exactly one endNode. The info card body closes two nodes at the end, the card column and then the outer column, in that order. The group keys -53118077, -1066534313 and -1401282871 must not change, or remembered handlers would be lost on recomposition. In the dismiss body the two change checks are joined with a non-short-circuit |, so both slots are read every pass. Swapping in changed must not turn that into ||.

Other places need the same translation. UpdateCheckContent has the same BoxMeasurePolicy and emptyMarker problems, MilkAmountContent has the same emptyMarker problem, and their boolean end calls need the same mapping. BabyUtils.drawPaddedRow currently ends its groups through an unclear q(boolean) call. It needs the same split: true goes to endNode, false to endReplaceGroup. Small helpers there can carry this mapping so callers stay consistent. Any other caller of the old names probably needs the same look.

A test should first pin down that the module compiles. Then a compose UI test should cover the toggle: the switch starts checked in modes 0 and 1 and unchecked in mode 2. Setting the mode to 1 shows the interval row, and leaving mode 1 removes it without a slot-table or group-mismatch error. Recomposing after a change must keep the same remembered handler instances. The dismiss button should still call its action, and the info card should render both columns in order.